When a discussion-list reply or a group-list reply comes back without its "message" or "groups" array, the parser does not cleanly signal the failure. The parser should return null in that case, so callers can tell a malformed reply from an empty list. An empty array must still give an empty, non-null list.

Both parsing methods build a fresh list and then read the array with optJSONArray. That call returns null when the key is missing, and the loop then calls jsonArray.length() on null. The result is a NullPointerException instead of a JSONException. Whether that escapes depends on what the surrounding catch handles, which I still need to check. Either way, a reply with no array does not reliably end up as null. I could add an explicit null check after optJSONArray. Switching to getJSONArray is simpler: a missing key then throws JSONException and takes the existing error path. I need to confirm that this catch sets list to null, or returns null, rather than returning the empty list it already built.

The new comment in the "message" method should state the contract: a missing array gives null, and an empty array gives an empty, non-null list. Callers of both methods probably need a look to make sure they handle null. Tests should cover three inputs for each method: the array key missing, which gives null; an empty array, which gives an empty list; and a populated array, which gives parsed models.